The code-entry dialog on the market screen offers no working way to choose a Dalian exchange contract. Pressing the Dalian button should list the Dalian contracts (m1, y1, l1). Tapping one should switch the screen to that contract and close the dialog, as the other quick-pick flows already do.

In the search test, the dialog already handles a quick-pick flow (the d2 case ends on cu1311 with the dialog closed) and a typed code that does not exist, which shows the "输入的代码不存在" message and keeps the dialog open. The "Btndl" button does not yet produce a working Dalian list. Pressing it should fill the dialog's innerlayout with m1, y1 and l1 in that order. Tapping an entry should resolve it to the current contract and dismiss the dialog. For y1 that contract is y1309. The existing quick-pick code is probably the model to follow, and the button wiring still needs a check.

The test presses "Btndl", checks the texts in innerlayout, clicks the second child, waits until current(m) equals "y1309", and asserts the dialog is no longer showing. Because this step now runs before the not-found case, the final assertion moves from cu1311 to y1309. That still pins down that an unknown code leaves the current contract unchanged.